In the "more games" list of the user page, download progress and state stop updating. The running, stopped and finished callbacks look for the matching game by one URL field, but the download task is probably keyed by the game's app URL, so nothing matches. Rows then stay at their old progress and never show "complete". Each row should follow its own download task through running, stopped and finished. The screen should also keep working with the install and number helpers in their current utility classes, so that tapping a downloaded game still opens the installer.

UserMoreGameFragment keeps download state for each recommended game in mAdapter's data. It updates that state from two kinds of callback. The first kind is running, taskStop and the delayed completion handler, which take a DownloadTask. Each loops over the adapter data, compares the item's getDown_url() with task.getKey(), and then sets the task state, the progress and the row. The second kind is the BaseDownloadTask listener callbacks, which match by getTaskId() == task.getId(). That second path does not depend on a URL at all.

The fault is in the first kind. Those three loops key on the down_url field, but the DownloadTask key is probably the game's app URL, since that is what the download is started with. So running never finds a row. taskStop never marks one STATE_STOP. The completion handler never sets progress to 100 and STATE_COMPLETE. The fix is to compare against getApp_url() in all three places, so every DownloadTask path matches rows the same way. Before I settle on that, I still want to look at where the download is enqueued in this fragment and confirm the key really is the app URL. If it is not, the better fix is to change the key at enqueue time instead of the lookup.

The same fragment also calls helpers through Utils. Utils.goInstall opens the installer for a finished file. Utils.DivideString turns bytes-so-far over total bytes into a fraction for the progress bar. Those helpers now live in DeviceInfo and NumberUtils, and ChangeGameSuccessActivity is being moved over to them the same way. I will import com.weldatra.sdk.utils.DeviceInfo and NumberUtils here. Then I will switch the install call and all four DivideString calls: two in running and taskStop, and two in the listener progress callbacks. I will leave the arithmetic around them as it is: parse the string as a float, multiply by 100, and cast to int.

I could write a local helper for the percentage, or compute it with plain long division and avoid the string round trip. I will not do that here. Keeping DivideString means this screen rounds and formats progress the same way as ChangeGameSuccessActivity and the rest of the SDK, so the percentages shown stay consistent. If I want a shared percentage helper later, that should be a separate change.

There are edge cases to check. If getApp_url() can be null for an item, calling .equals on it throws inside the loop. The old getDown_url() call had the same exposure. So I want to confirm whether the entity guarantees the app URL is set, or whether the comparison should start from task.getKey(). When the file size or totalBytes is zero, DivideString's behaviour decides whether Float.parseFloat gets a number. I still need to look at that. The completion handler is posted only when isActive() holds, which BaseFragment now defines as isAdded(). So a completion that arrives after the fragment is detached is dropped rather than touching the adapter. The install branch still returns early when FileUtils.isFile fails for the recorded path, so a missing file does not trigger an install.

A test should feed running, taskStop and the completion handler a DownloadTask whose key equals one item's app URL and differs from its down URL. It should then assert that only that row's task_state and progress change: STATE_RUNNING with the computed percentage, then STATE_STOP, then STATE_COMPLETE with progress 100. A second case should check that a task whose key matches no app URL leaves every row untouched. A check that the install path reaches DeviceInfo.goInstall only when the file exists would cover the last branch.